The restart lambdas still compile against the androidx Compose packages and call `RecomposeScopeImplKt.updateChangedFlags`. The project is moving onto its own Compose runtime and UI packages, so these classes no longer line up with the rest of the codebase. FilterLambda should use the project's Composer, Modifier and changed-flag helper. Its order-fulfillment branch should call the row composable under its current name, `OrderFulfillmentRow`, so recomposition re-invokes the right function.

FilterLambda is a Function2 restart lambda that switches on a kind. Kind 0 re-invokes NotificationSettingsNavigator.SettingsItem, and every other kind re-invokes the order fulfillment row. Each branch casts the composer argument and ORs bit 0 into the stored flags so the replayed call recomposes instead of skipping. It then passes the result through RecomposeScopeImplKt.updateChangedFlags before forwarding the captured state, onClick, onResult, title, subtitle and enabled. The imports still point at androidx.compose.runtime and androidx.compose.ui. The default branch calls OrderFulfillmentKt.SectionRowWithAction, which is not the name we want for the row anymore.

The other restart lambdas are being moved onto a runtime-side ComposeUtils.updateChangedFlags with a project Composer, so I'll do the same here. Composer comes from compose.runtime, ComposeUtils is added alongside it, and Modifier comes from compose.ui. These are the packages this file's package layout points to, not the runtime.* and profile.Modifier2 ones the other files use. Both branches keep the `| 1` forcing and the argument order, so only the helper's owner changes and the flag semantics stay the same. The function kept here is Kotlin's Function2; I won't switch it to a suspend interface.

The row call needs to target OrderFulfillmentKt.OrderFulfillmentRow with the same parameter list. I still need to check that this function exists with the signature (int, state, onClick, onResult, title, subtitle, Composer, boolean) and that ComposeUtils.updateChangedFlags matches the old behaviour. A test should confirm that both kinds forward the flags with bit 0 set and route to the correct composable.